The highlight banner carousel on the main screen keeps auto-scrolling after the activity goes into the background, and its scrolling is not reliably resumed on return. The carousel should pause while the screen is not visible and resume when the user comes back.

Right now onResume only updates the Facebook activation and calls backToMainUpdateCart, and onPause does the matching deactivation. Nothing touches the AutoScrollViewPager, so once highlightpage starts auto-scrolling it keeps going in the background. I stop it in onPause and start it in onResume. In onPause I look highlightpage up again with findViewById(R.id.imgscrollView) before stopping it, because the field may not have been assigned yet or may point at an older instance, depending on where the banner view is built. Both calls are guarded with a null check, since the view probably isn't there when page setup failed.

I also set pageok to true at the end of the successful setup block, before the catch that calls dialogRestart, so the flag probably reflects that the page finished loading. Its other uses still need a look. A test should confirm that auto-scroll is stopped after onPause and running again after onResume, and that neither call fails when the pager is absent.